The AdMob interstitial code in MainActivity and its helpers uses misleading names. The stored interstitial is called a banner loader, its ready flag a rewarded flag, and the class comment on the show task talks about reloading a banner. This makes the ad-precedence and reload logic hard to follow. Rename these fields and comments so they say what they actually hold and do. Behaviour should not change.

Today ShowAdmobInterstitialTask calls `e(activity.instance)` on `bannerAdLoader` and then sets `rewardedReady` to false. Its header comment says it reloads the banner and clears a rewarded flag. Yet `AdmobLoadCallback.onLoaded` stores the loaded ad in that same field and sets that same flag. `AdmobContentCallback` nulls the field and reloads after the ad is dismissed or fails to show. So the field is really the loaded AdMob interstitial and the flag is its readiness. The names don't match, and the names elsewhere (`rewardedAd` holding consent state, `soundVolume` holding a button size) mislead the same way. I'm only renaming, in this task and everywhere these members are used, not restructuring.

The order of operations stays as it is. The flag is still cleared after the show call, so it ends up false even if the show fails. I'll update that comment to say "show" rather than "banner". The other users need matching renames: the callbacks, `loadBannerAd` becoming `loadAdmobInterstitial`, the precedence check in MainActivity, and AdsTest. The existing tests should keep passing with the new names. They should confirm that a fresh interstitial is stored after a show and after a failed show, and that it stays null when nothing fills.